The list screen still spells out platform values by hand. It uses the raw overlay-settings action string, the literal "android.permission.READ_CONTACTS" (in one place split across two concatenated pieces), and the number 65 as the code of 'A' when it tallies and prints letter counts. These work today, but they are hard to read and easy to mistype, and a typo in a permission or action string fails silently instead of at compile time. The same cleanup is wanted across the app's other screens and services. Behaviour should stay exactly the same.

In ListTest, requestOverlayPermission builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The contacts flow passes "android.permission.READ_CONTACTS" as a bare string in three places: the permissionString local, the shouldShowRequestPermissionRationale call, and the requestPermissions array. In that array the string is even split into "android" + ".permission.READ_CONTACTS". The letter histogram indexes d2 with charAt(0)-65 and prints with (char)(iter+65), and a comment explains the 65. Nothing here is wrong at runtime. The problem is that a misspelled string would still compile and then quietly fail to match any permission or settings screen.

I'll swap each literal for the framework constant with the same value: Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs no new import since Settings is already used via canDrawOverlays, and Manifest.permission.READ_CONTACTS, which needs an android.Manifest import. For the letters I'll use the char literal 'A'. Java promotes it to int in the subtraction and addition, so the arithmetic and the [A-Z] guard that keeps the index within 0..25 don't change. I'm choosing 'A' over a named constant because it says what it means directly, and the comment can then say 'A' instead of 65. The ACTION_ constant and Manifest.permission are the only forms the code points to, and they compile to identical strings.

The other files get the same cleanup: Configuration orientation constants in MainActivity, Color constants in the adapter and list view, and Context.WINDOW_SERVICE in SideLaunchButtonService, each with the imports it needs. Since the values are identical, no behaviour should change. A test should check that the overlay intent's action equals the settings action string, that the permission requested is exactly READ_CONTACTS, and that a sample labelled "A" increments d2[0] and "Z" increments d2[25].